The settings test helpers repeat themselves. The tap helper looks up a row's index twice for a single click, and the checked helper walks the adapter by hand even though an index lookup for a key already exists. The helpers should be tidied so that behaviour stays the same.

In SettingsTest, tap calls index(list, key) twice in one performItemClick call, once for the position and once for the id. checked loops over the adapter, casts each item to ListItem, compares getKey() with the key and throws an AssertionError ("no row " + key) when nothing matches. That loop probably duplicates what index already does. If index reports a missing key some other way, or returns -1, then getItem would fail differently and the failure message would change. I still need to check how index handles an unknown key.

The fix is to compute the index once in tap, bind it to a local, and pass it as both position and id. checked should fetch the item at index(list, key) and return its checked field. This keeps a single lookup path instead of adding yet another helper. The existing tests that toggle settings should keep passing unchanged, because both helpers return the same results for keys that are present.